When copying the bundled offline databases out of the app's assets fails partway, the input and output streams stay open. For the Levels database, a half-written zip file is also left on disk and may later be treated as valid. All three asset copies should always release their streams, and a failed Levels copy should leave no partial zip file behind.

The three copy methods, for Levels, Conversation and Game, open an asset input stream and a file output stream inside a try block. They close the streams and null `out` only on the success path. Their catch blocks are empty, so any exception during the copy skips the closes entirely. The helper below them says it closes neither stream and that the caller owns both, so the callers have to close them. I'll add a small `closeQuietly(InputStream, OutputStream)` that null-checks each stream and swallows its close exception. Each method will call it from a `finally` block.

In the Levels catch, I also want to delete the file at `OfflineDatabaseFileManager.GetZipFilePath(context, "Levels")`. I close the streams first, so the output handle is released before the delete. I then null both streams so the `finally` block does not close them a second time. On success, `out` is already null and `in` probably is too, so the finally block does nothing there. The sibling file gets the same delete in its catch.

A test should force the Levels copy to fail mid-write and check two things: the zip file is gone, and both streams are closed. It should also check that a normal copy still produces the complete file.